The real-time system data block, like several other screens, no longer compiles. Its view lookups point at a resource id class the generated R does not provide. Its empty-string checks and hex-to-bytes conversion call helpers that do not resolve against the current utility classes.

The block should build again against the standard Android R.id ids and the project's current string and hex helpers. Everything the panel shows must stay exactly as it is: current, voltage, speeds, floors, run count, run time, elevator status and board version. That includes the rules for which fields are refreshed for each msk value.

The class binds ten TextViews in initView through R.ViewIds. Its update method then switches on msk. Cases 0 to 11 refresh one field or one pair of fields from list entries. The default branch refreshes everything.

Each field is guarded by StringUtils.isEmpty on the entry's data. The data is then read with Integer.parseInt(..., 16). For the run count (entries 6 and 7) and run time (entries 8 and 9) it goes through HexUtils.toLong(HexUtils.decodeHex(...), 0) instead, and the two halves are summed. The logic itself is fine. The problem is that none of these references resolve.

R.ViewIds is not what the generated resource class exposes, so every findViewById fails to compile. The same pattern shows up in WebActivity, ErrorReportAdapter and ElevatorSimCardUpdateActivity, so this is one sweep across the project rather than a local fix.

For the empty checks, StringUtils2 is what WebActivity now uses in place of StringCheckUtils. ErrorReportAdapter still calls StringUtils for getErrorStatus and getDeviceType, so StringUtils itself exists. Its isEmpty is probably missing or not the one meant here, so I'll switch every isEmpty call in this block to StringUtils2. That includes the two ternaries that fall back to 无定义 for the elevator status.

For the hex conversion, HexUtils is gaining a set of byte and hex helpers alongside toLong. I'll use its hexToBytes in place of decodeHex. I want to confirm that hexToBytes reads the string as consecutive two-character pairs in order, because toLong reads the bytes big-endian from the offset. If the byte order differed, the run count and run time would silently change.

I'm choosing the rename route instead of adding a decodeHex alias or a ViewIds shim. Aliases would keep two names for the same thing and hide the mismatch. The other changed files already settle on R.id, StringUtils2 and the HexUtils names, so matching them keeps the project consistent.

The behaviour I must preserve is spelled out in the comments. Output current is the value times 0.1, rounded to one place, so "00FA" gives 25.0A. Current speed is the value times 0.001, rounded to three places. Rated speed is not rounded. In cases 6 to 9, either entry of a pair refreshes the total, and an empty half counts as zero. In the default branch, a pair that is entirely empty keeps the previous text. A board version of zero leaves the text after the label blank.

None of that logic should change. toLong returns 0 for a null or empty array, but the isEmpty guards mean it normally won't see one. One thing still needs a look: what hexToBytes does with an odd-length string, and whether that differs from decodeHex.

To verify, the build of this class and the sibling screens is the first check. Beyond that, a test should pin down the displayed text for known inputs. That means 25.0A for "00FA", 1.0m/s for "03E8", and the summed run count when one of entries 6 and 7 is empty. It should also check that 电梯状态：无定义 appears when no status matches, and that the default branch leaves the run texts untouched when both halves of a pair are empty.